The personal home screen reads its profile and activity-feed data through single-letter types and accessors such as `b()`, `d()`, `e()` and `a()`. Nobody can tell from the code which one is the nickname, the username, the avatar URL or the follow flag. This makes the follow button, the name fallback and the avatar loading hard to review and easy to break. The screen should read that data through descriptive names and keep its behavior exactly as it is. The neighbouring feed-loading code should use the same names.

Right now `PersonalIndexActivity` holds `friendList` as a list of `com.jalvatia.v4.bm.c` and `userInfo` as a `com.jalvatia.v4.bm.b`. Everything it does with the profile goes through opaque calls. `userInfo.b()` decides three things: the "follow" extra put into the result in `finish()`, whether `loadUserInfo` builds the unfollow URL or the follow URL, and whether `updateFollowButton` shows `has_follow` or `follow`. `refreshUserInfo` shows `e()` when it is non-empty and otherwise `d()`. It starts an avatar load with `a()` only when that value is non-empty. The doc comment even has to spell this out in terms of the letters, which shows how unreadable it is.

The problem is not behavior. It is that the single-letter names are unclear, so every reader has to reverse-map them. I'm moving these usages onto the descriptive types `com.jalvatia.v4.comment.VideoItem` and `com.jalvatia.v4.comment.UserProfile`. I'm also switching to their named accessors: `getNickname()` for `e()`, `getUsername()` for `d()`, `getUsericon()` for `a()`, and `isVip()` for `b()`. I considered only adding comments next to the letter calls. That would leave the next file with the same puzzle, and the same store-style renames are happening in related code, for example `PushMessageStore`, `UuidStore` and `SearchHistoryStore`. Renaming at the type level is the consistent choice. I'll also rewrite the `refreshUserInfo` comment in plain terms.

One thing bothers me. The accessor that maps from `b()` is called `isVip()`, yet this screen uses it purely as "am I following this user". The name doesn't match how the screen uses it. I'm keeping the mapping one-to-one so nothing changes at runtime. The naming of that flag still needs a separate look, though, because a reader could reasonably misread it. `loadUserInfo` is similarly misnamed, since it picks a follow or unfollow URL. I'm leaving it alone because renaming it is out of scope here.

The edge cases stay as they are. An empty nickname still falls back to the username. An empty or null icon URL still skips the image request and keeps the old avatar. `finish()` still sets the result only once `userInfo` exists, and `refreshUserInfo` still assumes `userInfo` is non-null. Other code must change with this. `ActivityListTask` fills `activity.friendList`, so it has to build `VideoItem.fromJson(...)` and collect names via `getUsername()`. `FriendStatusAdapter` receives `friendList` and probably needs its element type updated too. Whatever parses the profile into `userInfo` still needs a look as well.

A test should pin down the observable behavior. With a non-empty nickname, `nameView` shows the nickname. With an empty one, it shows the username. An empty icon URL triggers no `displayImage` call. The follow flag being true yields `has_follow` on the button, the unfollow URL, and `follow=true` in the finish result, and false yields the opposite. For the feed, a test should check that parsed items land in `friendList` with the expected usernames.